The onBack callbacks in the account activities (phone binding, password verification, password reset) use parameter names that hide what the arguments carry. The fourth argument holds a tag, such as the phone number on a 30101 reply, not a server message. The names and the comment about what the base handler receives should say what the values really are.

Right now onBack takes (requestID, object, msg, message). In the phone-binding activity, the 30101 branch saves `message` as DataSave.PHONE, so that argument is really a tag holding the phone number, not reply text. The reply text is `msg`. The comment "The base handler gets an empty message instead of the server's" is therefore misleading. Passing "" as the fourth argument to super blanks the tag, so the base handler probably shows the reply's msg rather than the phone. I am renaming the parameters to (what, object, msg, tag) and rewriting that comment to say this. Fixing only the comment would leave the misleading names in place.

The same rename goes into MAccountPwdVerificationActivity and MAccountPwdForgetRestActivity so the callbacks read alike. I still need to check whether the base class already uses these names. This is a rename only: the 10203, 30101 and default branches, the 300 checks, and what each override forwards to super all stay as they are. A test should confirm that a 30101 reply stores the tag as the phone and triggers infoGetManager.doRequest. It should also confirm that super still receives an empty fourth argument.